The topic draft list screen no longer lines up with the components it is built on. The list adapter, the confirmation dialog and the search hook it uses have changed, so the draft box fails to build. It should work as it did before. It should list the user's topic drafts in draft mode and wire up the topic action callbacks. Deleting a draft should still ask for confirmation with the existing message. The soft keyboard should still hide while the list scrolls during a search. Users should see no change in behaviour.

Today the fragment builds its `TopicSubListAdapter` with three lists. The first is a list of `Group`, then the draft `topics`, then a list of `Topic`. It then calls `setFrom(FROM_TOPIC_DRAFT)` and `setTopicActionListener`. The delete prompt uses `CustomerDialog.setMessageText`. The scroll listener hides the keyboard only when `helper` is non-null. The title is held as an `AppCompatTextView`. These calls and types are probably what no longer match the current versions of the adapter and dialog, so I bring each use in line rather than adding shims elsewhere.

For the adapter, I pass an empty `ArrayList<Topic>` as the first argument and keep `topics` in second place. The fourth argument becomes an empty `ArrayList<TopicFolder>`, which needs the `TopicFolder` import. Draft mode is still selected with `ListRequestCodes.FROM_TOPIC_DRAFT`, now through `setMode`. The same `topicAdapterCallback` is registered, now through `setTopicListener`. I still need to confirm that the adapter treats these renamed setters the same way as before, with no extra side effects. The dialog change only swaps `setMessageText(title)` for `setMessage(title)`. The title is still built from `R.string.note_draft_deletenoteinfo`, and the negative and positive buttons are untouched.

The keyboard condition now tests `searchCallback` instead of `helper`. Hiding the keyboard belongs with search being active, and `searchCallback` is the field that marks that here. The inner check that the scroll state is not `SCROLL_STATE_IDLE` stays the same, as does the earlier audio-window switch on touch scroll. I widen `titleView` to a plain `TextView`. Nothing here seems to need `AppCompatTextView` specifically, and the wider type accepts whatever view the toolbar supplies. I should still check how the field is assigned.

A test should check four things. The adapter is created in draft mode with the draft topics in second place and an empty folder list. Tapping delete shows the expected message with cancel and delete buttons. Scrolling with a non-null `searchCallback` hides the keyboard. Scrolling with it null leaves the keyboard alone.